The code still relies on the desugaring shim's `j$.util.Optional` and on opaque provider accessors like `ni()`, not the standard Java types and the usual provider `get()`. I want the module to use the plain `java.util` types and a uniform, readable provider API. That way the code reads consistently, needs no backport runtime, and stops tripping up anyone who reads or changes it.

Right now `MappedFunction` imports `j$.util.Optional` and fetches its dependencies through `sidebarProvider.ni()` and `componentProvider.ni()` on `BrowseFragment`. The result of `ni()` is cast to `PlaybackState2` for parsing the BrowseResponse detail, and to `BrowseComponent` in case 14. The accessor name says nothing. The backport Optional is a parallel type that must not mix with `java.util.Optional` used elsewhere. The sibling classes are already moving to `java.util.Optional` and `javax.inject.Provider` with `get()`. So I switch the import here and call `get()` on both providers, leaving the casts and control flow untouched.

This only compiles if the fields on `BrowseFragment` are typed as `Provider`, or as something exposing `get()`. I still need to check that declaration and update it with the other files. I'm not adding a wrapper or adapter, because renaming to the standard interface is simpler and matches the other files. Optional semantics such as `ofNullable` behave the same. To test it, I'd confirm that a BrowseResponse detail still produces a present `pageData` and that case 14 still reads the experiment flag and player state.